The initializers and migration tasks carry explicit casts on values whose declared types already match the variables they are assigned to. Examples are the user enumerations in UMCInitializer and the string reads from the migration input config. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In UMCInitializer, addEverybodyGroupToAllUsersPresentInIS casts the result of UserManager.listUsers() to Enumeration<String>. The group-membership loop does the same with isGroup.membership(). Other classes follow the same pattern: getInputConfig().get(...) results and cache.read are cast to String, and the Elasticsearch client results are cast to Map. Where a method already returns the target type, the cast is redundant and the compiler flags it. I drop only those casts and keep the assignments as they are.

One catch is that the casts are only redundant if the declared return types really are generic. Examples are Enumeration<String> for listUsers and membership, and a String-valued map for getInputConfig. That needs a look before each removal, or the build breaks. The @SuppressWarnings("unchecked") annotations may also become unnecessary once the casts are gone, but removing them is a separate question. No behaviour changes. The checks are that the project compiles cleanly and that the existing tests still pass.